The two insurance-transfer menu entries open the wrong list. Tapping the pension transfer item ("yanglao_zhuanyi") shows medical-insurance transfer records, and tapping the medical transfer item ("yiliao_zhuanyi") shows pension records. Each entry should open its own insurance type so employees see the correct records.

Both menu cases in SystemUtil check UserSession.isDisabled and, for active staff, start InsuranceTransferListActivity with a "pType" extra. A departed employee gets a toast instead. Today "yanglao_zhuanyi" (pension) passes "D" and "yiliao_zhuanyi" (medical) passes "A". That is the wrong way round. The list activity probably reads "A" as pension and "D" as medical, so each entry loads the other's data. The simplest fix is to swap the two values at the call sites. I don't want to change how InsuranceTransferListActivity reads the codes, because other callers may already depend on that meaning. That is still worth checking with a search for other "pType" senders.

The disabled-user branch and its toast stay as they are. A test should confirm that tapping each menu key starts InsuranceTransferListActivity with the matching "pType": "A" for pension and "D" for medical. It should also confirm that a disabled user still gets no intent in either case.